The select dialogs and frames call DataSet.locate with bare numeric option values such as 41, 11, 32 and 2. Nobody can tell from the code which search mode is meant: first or next, partial, case-insensitive. The intent should be readable at each call site without changing what any search does.

In this dialog, the find action builds a DataRow for the chosen column, sets the text value and calls locate with 41. Find next repeats the search with 11. These are bitmasks of the Locate option constants, written out by hand. I read 41 as FIRST, PARTIAL and CASE_INSENSITIVE, and 11 as NEXT with the same two modifiers. So I replace each literal with the matching OR of Locate constants and import com.borland.dx.dataset.Locate. I keep the bitwise OR rather than pulling the combinations into named fields, because the Locate names already say what each one means at the call site.

The same literals appear in the collection bin, collection area and zone dialogs and in the warehouse cluster and product deposit frames. There, the numeric FLOOR searches use 32 and 2, which become Locate.FIRST and Locate.NEXT. I also need to grep for any remaining locate calls that take raw numbers. Behaviour must stay identical. I should confirm that each expression compiles to the old value, for example by asserting that the ORed constants equal 41 and 11.